The FFI converter classes in com.alibaba.dalrinia.core, such as FfiConverterRecordNineFields, mark their instances, parameters and return values with a nullness annotation named NonNull3 that is imported from the unnamed package. That name is unclear to readers, and tools that understand the standard Android nullness annotation probably do not recognise it. The converters should use android.annotation.NonNull wherever they now use NonNull3. The nullness contract of every method and field should stay as it is, and the serialization behaviour must not change at all.

Right now FfiConverterRecordNineFields imports NonNull3 from the unnamed package. It applies that annotation to the static INSTANCE field and to allocationSize, liftTyped, liftBufferTyped, lowerValue, lowerBuffer, read and write, on both parameters and return values. The methods themselves only delegate. allocationSize adds up Companion.INSTANCE sizes of the record's fields. The lift and lower methods hand off to FfiConverter.DefaultImpls or lowerToRustBuffer. read and write handle the nine fields in a fixed order. None of that logic relies on which annotation is used, because the annotation only documents intent and feeds static analysis.

The problem is the name. NonNull3 is not something a reader or a lint tool knows, so the non-null contract is effectively lost on anyone who doesn't already know what it means. android.annotation.NonNull carries the same meaning under a name the Android tooling recognises. I plan to do a direct one-for-one swap: change the import, and at every place NonNull3 appears now, put NonNull in its place, with no annotations added or dropped. I could have kept NonNull3 and added NonNull alongside it, or switched to some other nullness library. Either option would leave two conventions in the codebase or bring in a new dependency. The sibling converters get the same switch to android.annotation.NonNull, so the whole package ends up consistent.

The swap can't be partial. FfiConverterRecordPairA, FfiConverterRecordPairB and FfiConverterSequenceTypeChatComposerDraftSegment use the same NonNull3 pattern, and each gets the same import and annotation change. Other converter files probably do too, and I need to search the package for any NonNull3 still left over. After that I'll check whether the unnamed.NonNull3 class is still referenced anywhere. If nothing uses it, it can probably be deleted, but I'd confirm that before removing it. I also need to make sure android.annotation.NonNull actually resolves on the build's compile classpath, since that package isn't always exposed to app code.

On edge cases: annotation retention and targets could differ between the two types. If NonNull3 was allowed on fields and parameters but the Android annotation is restricted in some way, the INSTANCE field annotation would fail to compile. That's worth checking. Also, the comments in read and write talking about argument evaluation order and field order stay exactly as they are. I won't touch the Companion.INSTANCE calls or the constructor argument order, because the byte layout has to stay identical.

Since the behaviour doesn't change, the useful test is a round trip. Write a ScheduleTargetPayload, check that allocationSize equals the number of bytes write emitted, and check that read returns an equal value. If an existing serialization test covers this, it should still pass without changes. Beyond that, a clean compile and no remaining NonNull3 references in the package confirm the change is complete.